Tracking parameter maps are built in several inconsistent ways across the codebase: `TrackingParams.paramsFor`, `buildParams` and `create`. Call sites should all use one shared way to build the extra-parameter map for an event id. That keeps tracking code uniform and leaves a single place to maintain.

In CreateUndercoverDialog, onDismissTracked builds its parameters with TrackingParams.paramsFor(100101). It then passes that one object to TrackingConfig.report, AnalyticsReporter.recordSpecialEventType2 and the LogTools debug log. Other call sites reach the same kind of map through TrackingParams.buildParams or TrackingParams.create. Having three entry points for one job makes it unclear whether they differ, and it spreads the dependency on the TrackingParams object around the code. I am moving every call site to the top-level newExtParamMap(eventId) in com.norrira.ludochat.utils. I am not keeping one of the existing TrackingParams methods, because a plain function gives call sites one obvious name.

Here I swap the import, dropping TrackingParams and adding newExtParamMap, and replace the call. The single params object still goes to all three reporters. The same swap applies to the other call sites, such as the gift-runway, face-panel, rank and rate-limit code. Whether newExtParamMap yields the same contents as each old method still needs a check. A test should confirm that the map built for 100101 matches what paramsFor produced.